When I run an advanced session search, open the results list and then go back, the search form stops working. Apply no longer searches, and the tag picker shows every tag more than once. Coming back to the form should leave it working exactly as it did the first time.

Right now onDestroyView calls disposable.dispose() on the fragment's composite. A disposed composite also disposes anything added to it later. When the user goes back, the fragment builds a new view, but the composite is already dead. The subscriptions that drive Apply are probably dropped the moment they are added, so the button does nothing. Using clear() instead ends the old view's subscriptions and keeps the composite usable. The other fix the code suggests is to create a new CompositeDisposable in onCreateView. That means finding every place that assigns it, and I would rather not risk missing one. The null and isDisposed guard can stay. The comment has to change to describe clearing.

The repeated tags come from the method that parses jsonTags. It appends into the tags field, which lives as long as the fragment, so each new view adds the same list again. Clearing tags before the JSON loop fixes this. The test should do a full round trip: open the advanced search and the Include tag picker, count the rows, apply, press back, and reopen the picker. The row count should be the same. Then it should enter a search term, apply, and check that SessionListFragment opens.